Several source files refer to Android resources through names like R$string and R$layout instead of the normal R.string and R.layout. These forms probably do not resolve against the generated R classes, so the modules won't build. All resource references should use the standard R class form.

Here, StepOneResultCallback imports com.dravirix.core.designsystem.R$string. It uses R$string.timez_others as the label when it appends an "others" placeholder slot. That happens when photoIndex is above zero, the media source is non-null, and the list has fewer than three entries. The generated R class exposes string as a nested class, so a top-level R$string is probably not a type the compiler can import. Why the dollar form is used here is unclear. I'll import com.dravirix.core.designsystem.R and write R.string.timez_others. The resource stays the same, and so do the condition and the Koin lookup around it.

I'm keeping the designsystem package rather than switching to the feature module's own R. The string is most likely declared there, and if R classes are non-transitive, another R might not carry it. The same rewrite is needed elsewhere, including the layout-id maps and the mall collectors. Some of those files import both R$drawable and R$string, and they collapse to a single R import. A test should compile these modules and check that the placeholder slot still gets the timez_others label.